The binding classes in app.ui.binding implement an interface named q.f0.a instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them. SelectBinding should be a proper ViewBinding that exposes its root view, and callers should be able to inflate its layout directly rather than inflating it first and then binding.

SelectBinding holds a LinearLayout rootView and a FormSelectView vSelect. Today the only way to get one is bind(view), which casts the view to LinearLayout. The class implements q.f0.a, and it is unclear what that interface is, so generic helpers written against androidx.viewbinding.ViewBinding cannot accept it. I'll switch it to ViewBinding and add a getRoot() override. The override narrows the return type to LinearLayout, which a covariant return allows.

I'll also add a static inflate(inflater, parent, attachToParent) that inflates R.layout.row_item_input_select. It always passes false to the inflater and calls parent.addView itself when attaching, so bind always receives the inflated root. If the root were attached through inflate, the parent would come back instead. That also means attachToParent set to true with a null parent would throw.

The sibling bindings get the same interface switch. InputFieldBinding, PhoneInputBinding and PasswordInputBinding also get inflate methods.

A test should check three things. getRoot() returns the same view bind received. inflate with false leaves the parent's child count unchanged. inflate with true adds exactly that root to the parent.